The automation labeling helper currently sits as a nested class inside the Accessibility class. It is moving to its own standalone type in a sub-package. The diagnostics list fragment still reaches it through the old nesting and has to follow the move so the project keeps compiling.

Right now LMDiagnosticsListFragment imports com.cynebex.ic3.dealermobile.droid.Accessibility. When ScreenUtils.automationEnabled is set, its row adapter calls Accessibility.AutomationLabeler.labelViewTree(rowView, diagnosticTitle + " diagnostic results"). The labeler is now a top-level class, com.cynebex.ic3.dealermobile.droid.a.AutomationLabeler, so that qualified reference stops resolving. I'll swap the import and call AutomationLabeler.labelViewTree directly. The argument string and the automation guard stay as they are, so the automation tooling still sees the same labels.

I'm choosing a direct import over leaving a forwarding nested class in Accessibility, because the other fragments are being moved the same way. InstallReportEquipmentPropertiesFragment and InstallationReportOverviewFragment both switch to the new import, so one path is cleaner than keeping two. I should still search the rest of the project for any remaining Accessibility.AutomationLabeler references. A check could confirm that, with automation enabled, diagnostic rows still get "<title> diagnostic results" labels.